Contract screens no longer compile: they import `InquiryCallbackViewModel` from the old validation util package, and `ContractNotification` from a feature contracts core package. Both have moved. Point these screens at the classes' current locations so the contracts module builds again.

This contract apply screen imports `ContractNotification` from `com.evridor.feature.contracts.core.presentation.screens.notification` and `InquiryCallbackViewModel` from `com.evridor.wepod.presentation.screens.validation.util`. Those packages no longer hold the classes, so the file's imports no longer resolve. The fix is to repoint them. `ContractNotification` now sits under `com.evridor.wepod.presentation.screens.contracts.notification`, alongside the other contracts-screen imports. `InquiryCallbackViewModel` now comes from the `inquiry` package. I keep the class names and call sites unchanged and rewrite only the import paths, so nothing about behaviour changes.

The same stale validation-util import is in many other screens and fragments, and each needs that import rewritten. Some fragments, such as ContractStarterFragment and ValidationHomeFragment, take it from `viewmodel` rather than `inquiry`. That is probably worth a check to confirm both really refer to one class. If they don't, screens and fragments could bind different Hilt instances. A full build of the module is the real test.